The interface for "error code plus result of a request" callbacks is called ResultCallback4. The number tells readers nothing and is easy to confuse with ResultCallback. Rename it to say what it is, and update every implementer, so the callback code is easier to follow.

NoteAssertionCallback implements ResultCallback4. It overrides onResult(ErrorCode, Object) and uses its type byte to decide whether it is handling a signed assertion or the subscription that results. The interface itself says that it receives an error code and a result that may be null, and that implementations check the code before using the result. The trailing "4" carries no meaning and sits right beside a separate ResultCallback that extends it. Renaming the interface to RequestResultCallback describes its role. This is a pure rename: the onResult signature and the CapabilityListener parent stay as they are.

Every implements clause has to change in the same pass, and so do the "@Override // unnamed.ResultCallback4" comments, or they go stale. That includes this class, ResultCallbackAdapter, AccountMigrationCallback and the rest. ResultCallback's extends clause, Streamer.readChunk's parameter and the generic use in AuthenticatorBindCallback must change as well. I still need to search for other references, including imports or reflection-style lookups. No behavior changes, so the only thing to pin down is that the build compiles and the existing callback tests pass unchanged.